The request code for the goods picker is the bare literal 212, repeated in many activities. Each launch has to match its onActivityResult case, and comments spell out the raw numbers. A mistyped copy would route results silently to the wrong place. The goods-selection request code should be defined once, next to the scan code, and used everywhere by name.

Right now the warehouse transfer screen launches SelectWarehouseGoodActivity with 212 and matches case 212 in onActivityResult to replace the list through addSelectGood. The scan path already uses ApiConstants.SCAN, so 212 is the odd one out. The same literal shows up in the coupon, delivery, change-order, stock, return-sale and sale-inventory screens. Some of them also carry comments that repeat "212" or "221", and those comments go stale as soon as the numbers are no longer written in the code.

I'll add a SELECT_GOOD constant to ApiConstants beside SCAN. It has to be a compile-time int so it still works as a switch case label. Its value stays 212, because the code only comes back to the launching activity's onActivityResult and nothing else should change. I'll also reword the comments to name the constant or drop the number. I'm not touching the 200/300/201/301 codes here. Other files that still use 212 need a grep so no launch and case pair ends up mismatched. A test should check that SELECT_GOOD equals 212 and is different from SCAN, and that a goods result still reaches addSelectGood.